Issues can only be turned into store products from the current catalogue data. Issues listed by the older issue API, which gives a download address, a publication date, the user's status for the issue, an optional issue folder and a read flag, cannot become products. The launcher screen and download notifications need them as products like any other. Callers also want to read and set a product's state, entitlement, image links, release date, download progress and grid visibility as plain properties. The existing rules must not change: the side effects of a state change and the entitlement-driven state moves.

Today `ProductInfo` exposes much of its data through Java-style accessor functions: `getState`/`setState`, `isEntitled`/`setEntitled`, `getImageUrls`/`setImageUrls`, `getReleaseDate`, `getDownloadProgress` and `setDisplayInIssuesGridView`. Its constructors build a product from a context and from the current catalogue data. It has no way to hold what the older issue API reports for an issue: publication date, the user's status, and whether it was read. So an issue from that API cannot be treated as a product, and the Kotlin code that needs it, the launcher activity and the download notifier, has nothing to work with.

I'll add a secondary constructor that takes a context, an older-API issue and a product type. It first delegates to the context constructor, then copies the product id, type and download address. It sets the publication date, user status and read flag. It overwrites `issueDirectory` only when the issue gives a non-empty one, so an empty value keeps whatever default the context constructor set. `getStateFromPrefs()` runs last, after `id` is set, so stored state is looked up under the right id and wins over the defaults. `isIssueRead` gets a private setter plus an explicit `setIssueRead`. `setDownloadURL` writes `contentUrl`, so code written against the old API's naming can update the address without knowing the field name.

For the accessors, I'd rather turn them into Kotlin properties than add a parallel set of functions. The class already leans toward properties, and adding a `state` property while keeping `getState()` would clash on the JVM anyway. Properties give Kotlin callers `product.state` and `product.isEntitled`. On the JVM they compile to `getState`/`setState`, `isEntitled`/`setEntitled`, `getImageUrls`/`setImageUrls` and `setDisplayInIssuesGridView`, so Java callers probably keep compiling. One difference: `imageUrls` now returns `MutableList<String>?` rather than `List<String>?`, which callers tolerate but should be noted. The class already has a function returning `mDisplayInIssuesGrid`, and the new `displayInIssuesGridView` getter must not share its JVM signature. The same check applies to `setIssueRead` against the private setter of `isIssueRead`. I'll confirm both compile.

The `state` setter keeps its body intact. The comment on it explains that the assignment to `mState` comes after the event and progress-reset logic, so only the declaration form changes, not the order. The `isEntitled` setter likewise keeps its rule: only type-0 products move, and only between ready-to-purchase and ready-to-download. Inside it I'll write `state = ...`, which goes through the same setter, so logging, saving and events still fire. A product that is downloading or ready is left alone.

Callers inside this module that call the removed function forms from Kotlin have to switch to property syntax: `setState(x)` becomes `state = x`, `getDownloadProgress()` becomes `downloadProgress`, and so on. The new activity, the notifier (which reads `contentUrl`, `id` and `title`) and the issue manager's renamed listener and connection classes are the main consumers. I still need to search the project for remaining Kotlin call sites using the function forms, since Kotlin won't resolve them once they are properties.

A test should pin down several things. Building from an older-API issue copies id, type, download address, publication date, user status and the read flag. An empty issue directory leaves the default directory in place, while a non-empty one replaces it. State saved in prefs for that id is restored after construction. Setting `isEntitled` on a type-0 product moves ready-to-purchase to ready-to-download and back. A non-zero type, or a downloading product, keeps its state. Finally, `setDownloadURL` changes `contentUrl`, and `setIssueRead` changes `isIssueRead`.